When the music server answers a list request successfully but with no data in the body, the music manager crashes instead of coping. Fetching the popular list or my music should report an ordinary failure in that case, just as a failed request does. When my music is merged with local storage, such an answer should leave the stored remote entries untouched rather than treating them as an empty list or aborting. This matters because a bad server reply should never take the app down.

Right now each fetch path that reads a music list response first returns early on an Rlt.Failure. It then casts to Rlt.Success<ApiResponse<MusicListRes>> and takes data.data with a non-null assertion. A success whose payload is null, such as a body of literally "null", therefore throws a NullPointerException. That happens in both fetch paths that set remoteTotal from rst.offset. It also happens in the merge path that awaits myRemoteMusicGetDeferred alongside the local query. The wrapper treats the request as successful, but nothing guarantees the inner data is present, and the code assumes it always is.

For the two fetch paths, I'll replace the assertion with an elvis that returns early with Rlt.Failure(CommonDataNullError()). That keeps the function's result type and hands callers the same failure shape they already handle, without adding a new branch. The merge path is different. There the existing comment already gives null remoteMusics a meaning: keep every stored remote entry unchanged. An empty list would instead mean the server holds nothing. So I'll use safe calls, which makes a missing payload fall into the same null case as a failed request, and I'll update the comment to say so. Turning it into an empty list would wrongly wipe stored entries. Tests should check that fetchRemoteMusic and fetchMyMusic return a failure for a "null" body, and that myMusic with a "null" reply still returns the stored ids.